The composables behind the video picker have misleading object names. The options sheet body (sort, order, layout) sits in `MediaScreens`. The video list and its rows, including `MediaContent` and `labeledValue`, sit in `SettingsComposables`. Anyone reading `MediaPickerScreens` or the generated lambda classes gets sent the wrong way. The objects should be named for what they actually hold, and every caller should follow the new names with no change in behaviour.

Right now `MediaPickerScreens` shows the quick-settings bottom sheet by calling `MediaScreens.actionContent`, and renders the list through `SettingsComposables.MediaContent`. Both names are backwards. The first object's own doc comment calls it the options sheet's body. The second describes itself as the picker's video list and its rows. I'll rename them to `OptionsSheetComposables` and `VideoListComposables`. I'm not moving the functions around: `actionContent` already calls `labeledValue` across objects, and the sheet/list split itself is fine. Only the labels are wrong.

This is a pure rename, so every reference has to move with it. That means the imports and two call sites here, the `Function2` class that dispatches `actionContent`, `sortByContent` and `labeledValue` by case, `MediaPickerBodyContent`, and the cross-object call inside the options sheet. The Java callers depend on `@JvmStatic` static access, and that stays. I'll also search the rest of the project for any string or reflective use of the old names. There is no new behaviour to test. The build compiling is the main check, and a UI test that opens the quick-settings sheet and shows the list would confirm the wiring still works.